Sharing several files at once into the app can crash. This happens when a shared content:// item cannot be resolved to a file, or when no file location can be found for it. Instead of crashing, the app should skip such items and still handle the rest of the share.

In MultipleShareActivity, the content:// branch and the stream branch both pass the result of buildFileInfo straight into uriList. buildFileInfo can probably return null when the resolver gives nothing usable, so a null ends up in the list. Later code reading that list then fails. Separately, the copy routine looks up a path from a cursor. When no column names a file there, path stays null and new FileOutputStream(path) throws. That exception escapes the copy loop.

The fix I want is local. I only add buildFileInfo results to uriList when they are non-null, and I return early from the copy when path is null, so nothing is written. I'll look at whether getMediaSharedFileInfo in the file:// branch can also return null, since it feeds the list the same way. I also need to confirm the early return still releases the input stream through the existing finally or close logic. A test should share a mix of resolvable and unresolvable URIs and check that only the valid items reach the list, with no exception.